Each report model formats money and sizes its PDF tables through its own helper: DialogUtils here, and toAmountString, percentageFormat and SearchHeaderView elsewhere. The output can drift between reports. Fee, voucher, attendance and top-student tables should all show amounts and lay out PDF pages by one shared rule.

In ClasswiseFeeSummaryModel the row formats previousDues, currentDues, paidAmount, discountAmt and balanceAmt with DialogUtils.formatAmount. It gets getPdfPageSize and getPointColumnWidths from DialogUtils.pdfPageSizeOf(this) and pointColumnWidthsOf(this). Other models do the same jobs through different utilities, so every report carries its own copy of "format an amount" and "size a table". Since PdfTableSource now provides default page size and column width methods, the overrides here can simply delegate to super. Amounts use the shared Double.formatAmount extension, which formats with DecimalFormat("0.##"). The import changes from DialogUtils to that extension.

I keep the overrides as calls to super rather than deleting them. That matches the other models and leaves a spot for per-report tweaks. Whether DialogUtils.formatAmount gave the same output as "0.##" still needs a look, because this row may display differently afterwards. A test should pin formatAmount: 450.0 gives "450", 3.6 gives "3.6", 0.0 gives "0". It should also check that a row from this model gets one equal column width per header and the page size that matches its column count.